The document-translation success path still calls the deprecated `toUpperCase` and an old name for opening the preview. It should use the current Kotlin case API and the preview entry point the other callers are moving to, so that every caller opens the preview the same way.

In the animator listener, after a translation succeeds, the code uppercases the file extension with `toUpperCase(Locale.ROOT)` for the analytics bundle. It then opens the preview through `PreviewLauncher.openPreview`. `toUpperCase` is deprecated in current Kotlin, and its replacement is `uppercase(Locale.ROOT)`, which gives the same result. The root locale stays, so the document type is the same under any device locale, which the comment asks for. The history screens' click and action listeners are switching to `PreviewLauncher.start`, so this caller should use that name as well and not keep a separate alias.

The arguments stay as they are: the context, `originalPreUrl!!`, `translatedPreUrl!!` and the rest. I still need to check that `start`'s parameter order and meaning match here, especially the flag the history callers now pass as `resetFileState`. A test should pin down that the logged `document_type` is the uppercased extension and that the preview opens with the original and translated URLs.